The selection sort methods in this class keep the position of the smallest remaining element in a variable called maxIndex, and the comments repeat that name. Since the loop looks for the minimum, the name says the opposite of what the code does. Anyone reading it has to stop and check whether the sort is meant to be descending. The code should read naturally: the index variable and the comments that mention it should both say it tracks the minimum, and the sorting behaviour should stay exactly as it is.

Each selection sort method in this class has the same shape. It works on a fresh int array of length 3. For each index it starts a candidate at index, then scans otherIndex from length - 1 down to index + 1. It moves the candidate whenever values[otherIndex] < values[candidate]. After the scan it swaps values[index] with values[candidate] through a temp. Because the comparison is "less than", the candidate is the position of the smallest value from index onward, and the result is ascending. The Javadoc on the first method already says so: "the smallest value from index onward". Yet the variable is called maxIndex, so the name contradicts both the comparison and the comment describing it.

The fix is a rename to minIndex. It goes in every copy of the loop in this class: the declaration, the comparison, the assignment inside the if, and both sides of the swap. The Javadoc and the inline note about the swap running when the candidate equals index also need it, because they name the variable. I considered flipping the comparison to > so the name would fit. That would reverse the sort order and break the stated intent of ascending output. The name is the wrong part, not the logic. I also keep the downward scan, the strict comparison and the unconditional swap. The comments describe these deliberately, so this is not the place to restructure them.

Nothing else about the behaviour moves. When minIndex equals index, the swap still writes the same value back. With equal values, the strict < still decides which position wins exactly as before. The existing comment about which of several equal minima is kept stays unchanged apart from the rename. The loop bounds are identical. I need to catch every occurrence in each method; a missed one in the swap would not compile, so the compiler backs me up. The same maxIndex pattern probably appears in sibling demo classes and should be renamed there for consistency. A few other classes use unclear names like melem, i2, or a swap temporary called lastIndex, and those probably deserve the same treatment.

Since this is a pure rename, a test should pin behaviour rather than names. Given an unsorted input, the routine should produce ascending output. It should also handle an already sorted array and one with duplicate values, so the equal-value path and the self-swap path are both covered. The methods currently sort an all-zero local array and return nothing, so such a test probably needs the loop body reachable with real input.